IssueList, PublicationList and PublicationCategoryList each carry their own copy of the same code for concatenating another page's items onto their own. Any fix or change has to be made three times. I want a single shared behaviour that all three paged lists use, with results unchanged.

Today IssueList.append, PublicationList.append and PublicationCategoryList.merge each work the same way. They seed the data with "{}" when hasData() is false. They fetch getItemsJsonArray() from both lists and copy the other's entries onto this one with opt. Then they put the array back under "items" via getDataAsJsonObject(), wrapping JSONException in IllegalStateException. Since all three extend JsonConfiguration, I'll move this into one protected helper there. It can touch the data field directly and start it as a new JSONObject when null, so it doesn't round-trip through setData("{}").

The public method names stay as they are, so callers aren't affected. The now-unused JSONArray and JSONException imports come out of IssueList and PublicationCategoryList. PublicationList keeps JSONArray and drops only JSONException. A test should cover appending onto a list with no data, appending an empty page, and order preservation.